The image category feed and its sibling feed fragments call RecyclerView, layout manager and adapter methods through short, unclear names (a, c, u, E) and import adapters from a package whose name no longer matches the adapters package. They need to use the standard RecyclerView API and the current adapters package so they build against the support library and can be read. Also, when a page of older images is appended, the adapter is told the new items begin one position past where they actually start. The grid should animate and bind the appended items at their real positions.

In CategoryImagesFragment, setup attaches the scroll listener with recyclerView.a(...) and refreshes the adapter with adapter.c(). The scroll callback already overrides onScrolled, but it reads counts from the StaggeredGridLayoutManager through u(), E() and a((int[]) null). The three load paths report inserts with adapter.a(...). refresh() calls recyclerView.c(0), and the prepend branch scrolls with recyclerView.a(0). These names are unclear, and each maps onto one standard call. u() is getChildCount, E() is getItemCount, the array call is findFirstVisibleItemPositions, adapter.c() is notifyDataSetChanged, adapter.a(start, count) is notifyItemRangeInserted, recyclerView.a(listener) is addOnScrollListener, recyclerView.a(0) is scrollToPosition, and recyclerView.c(0) in refresh is smoothScrollToPosition. The DoubleCardAdapter import also has to follow the adapters package.

The real fault is in the append branches. startIndex is taken as items.size() before feedItems is appended, so the new rows occupy positions startIndex through startIndex + feedItems.size() - 1. The code notifies startIndex + 1 instead. That tells the adapter the block begins one slot too late. The first new item is never announced as inserted, and the claimed range reaches one past the end of the list. A staggered grid can then show stale or missing cells or report an inconsistency. The prepend path already does it right: it inserts at 0 and notifies from 0. So the fix is to notify from startIndex itself. The same off-by-one occurs in each of the three loaders here and in ImageFeedFragment3, so I am fixing all of them together.

I considered replacing the inserts with notifyDataSetChanged, which is what the empty-list branch does. It would hide the position error, but it rebinds the whole grid and drops the insert animation while the user is mid-scroll. Keeping the ranged notify with the correct start is the smaller and more accurate fix. I am also leaving the recyclerView.post wrapper alone, because it defers the notify out of the scroll callback.

The load-more condition itself stays the same. The local names are misleading. firstVisibleItem holds the child count, visibleItemCount holds the item count, and totalItemCount holds the per-span first-visible array. Read through the new method names, though, the test is sound: child count plus the first visible position in span 0, compared against item count minus one, with the position required to be non-negative. Renaming the locals would be nice, but it is not needed for this fix. The `>= 0` guard still matters, because findFirstVisibleItemPositions can return a negative value for an empty span.

The same translation has to run through the other feed fragments. ImageFeedFragment3 uses a LinearLayoutManager, so its l() becomes findFirstVisibleItemPosition. ImageFeedFragment2 and FeedFragment3 still override the listener as RecyclerView.m, implement SwipeRefreshLayout.b and call a(...) on their adapters. Those need OnScrollListener with onScrollStateChanged and onScrolled, plus SwipeRefreshLayout.OnRefreshListener. Every import of the old Adapters package has to move as well. I still need to check the remaining fragments and activities for the package rename, because a single stale import breaks the build.

A test should append 20 items to a list of 50 and assert that the adapter receives an insert at 50 with count 20, not at 51. A prepend with page 1 should insert at 0 and scroll to position 0. When the list is empty, the code should clear, fill and call notifyDataSetChanged. refresh() should smooth-scroll to 0 only when p() is true. A scroll test should also confirm that loading starts once child count plus the span-0 first position reaches item count minus one, and not while a load is running.